The minimap walk test does not exercise a real minimap. It takes an unrelated panel component and rewrites it at runtime: moves it up to y 60, installs a hand-built full-width mask under sprite id 4000, sets an active sprite and forces content type 1338. The test should instead click a genuine minimap component served by the test server's interface, at its real position and size, so a pass reflects what the client actually does.

Today the test looks up the PANEL_STATE child of the root interface and patches it. It reads the component's x, overwrites its y so it sits over the sky, builds a SpriteMask whose row widths are all width minus one, puts it in ScriptContext2.maskCache under id 4000, then sets activeSpriteId and contentType. The click is then aimed at that fake rectangle. A pass says little about how a minimap defined by the server is masked and drawn.

I plan to have the test interface define a proper minimap child, MINIMAP, at fixed MINIMAP_X and MINIMAP_Y, sized by WorldMapBuilder.MINIMAP_SIZE. The test then simply looks that component up and aims at its centre offset by 12 pixels. Two client paths probably matter once the minimap comes from real data. getSprite and getSpriteMask choose activeSpriteId whenever active is set, even when it is -1; a component with no separate active picture would then lose its mask. I want both to fall back to the normal sprite id in that case. Also, the mapdots and mapmarker sprites are loaded only where the world map resources are set up. They should load with the other startup archives, since drawing the minimap probably needs them before any world map is opened.

The test should pin down that client.minimap ends up being this very component and that the click walks to START_X + 3 and START_Y in scene coordinates. A related appearance test should wait until the player's model child exists, not just the name.